The connectivity check in the VMate content reader activity is hard to read. It looks up the connectivity service by a raw string literal, and the two network-info variables have names that don't say which one is Wi-Fi and which is mobile. I want this check cleaned up so it reads clearly and is easy to maintain, while the activity keeps treating Wi-Fi or mobile as online exactly as it does today.

In onCreate, after the native ad loads, the activity calls getSystemService("connectivity") twice. First it reads the active network, and if that network is connected or connecting it fetches per-type info. TYPE_WIFI goes into networkInfo and TYPE_MOBILE into networkInfo2. isConnected is set to true when either of those is non-null and connected or connecting. The raw "connectivity" string is the value of Context.CONNECTIVITY_SERVICE, so using the constant changes nothing at runtime. It does guard against typos and makes the intent obvious, and it needs an import of android.content.Context. The names networkInfo and networkInfo2 hide which transport each one holds. Renaming them to wifiNetworkInfo and mobileNetworkInfo makes the condition read the way the comment above it describes.

I am deliberately not rewriting this around NetworkCapabilities or getActiveNetwork, even though the deprecated NetworkInfo APIs invite it. That would change behaviour across API levels, which is more than this cleanup should take on. The condition keeps its existing precedence: the mobile && check ORed with the parenthesized Wi-Fi check. Its logic stays identical, so both null guards remain in place. There are no new edge cases. A test only needs to pin down that isConnected is true when either transport is connected or connecting, and false when there is no active network.